The byte field on game objects called soundId never picks a sound. It holds the damage a shot or a collision deals, and playSound/playSoundFor subtract it from power. Rename it to damage throughout, so the names and comments say what the value means.

Right now GameObject carries a byte soundId. Aircraft loads it from getUnitStats index 4, Gun and Bullet pass it along, and the value ends up in GameWorld.playSound or playSoundFor. Those two methods only subtract it from player.power or an enemy's power and update powerBar, mark the player lost or drop a bonus. No sound is involved. The comment on playSound already admits that "soundId is the damage". The name misleads anyone who tunes weapons or reads getUnitParts rows described as {shot kind, sound, speed}.

A pure rename is the smallest honest fix. The field becomes damage in GameObject, Gun and Bullet, the two GameWorld methods become damagePlayer and damageEnemy, and the column comments on getUnitStats and getUnitParts change to match. damageEnemy can take an Aircraft directly instead of casting a GameObject. Both callers already pass aircraft, but that needs a check. Behaviour must not change. checkPlayerHit still gates the enemy's damage on soundMuted. That condition looks odd, but I am leaving it alone here. PlayTest's asserts on parts[0] and its direct call need the new names. They should still pin damage 13 at formation 1 and show that nothing moves once the player is lost.